The badge's text-drawing code calls its draw context through short, unclear names: t(), k().m(), the cast to U2.g_2, F and c. So it is hard to tell that it saves the canvas, reads the size, translates and clips. I want it to use the real Compose drawing types and readable calls. Drawing behaviour must stay exactly the same, including the save and restore on every exit path.

Today the method gets the draw context from drawScope.G(), records its size with t() and saves the canvas with k().m(). It casts the context's b field to U2.g_2, then calls F with the text origin's x and y to translate. When the layout overflows and the overflow mode is not 3, it calls c(0, 0, width, height, 1) to clip to the layout size. The width and height come from the high and low 32 bits of layout.c. None of that is readable without knowing what those single letters mean.

I will type the context as DrawContext and use getCanvas().save() in place of k().m(). The transform becomes getTransform() cast to DrawTransform, and translate() replaces F. Reading the size and the clipRect call with an int mode go through the DrawScopeFacade helpers. I use the facade for those two because the bare members do not line up with the arguments I have. The other drawing files are moving the same way (RippleLambda for scale, StrokeDrawable for size), so I follow the same approach here. The order must not change: size is read first, then the save, then the try block, so the existing restore in the catch and exit paths still undoes the save. Next, restoreTransform may need to accept the new DrawContext type, and that still needs a check. A test should confirm the overflow clip still happens only under that condition, and that the canvas save count stays balanced.